When the sign-info edit request fails in the business flow screens, for example on the fifth step, nothing tells the user. The failure is silently ignored and the user never learns the save did not go through. A failed network request should show a short message asking the user to retry.

In ActivityBusinessWqFive the edit step posts the JSON built from entry 0 of getRentalSignInfoList, with its filingApplyId and id, to "api/rental/editSignInfo" through postAsynRequireJson2. requestSuccess only logs the reply, and requestFailure has an empty body, so a network error leaves no trace on screen. The same empty failure handler sits in the sibling step activities, so I'm fixing them together. The smallest consistent fix is a short Toast, "提交失败，请重试", from inside requestFailure using the activity as context. I'm not trying to block or reverse navigation, because the flow continues regardless. I also update the comment above the call, which currently says failure is ignored.

This file needs the android.widget.Toast import. It's probably worth checking whether MyDataCallBack delivers requestFailure on the main thread, since Toast.show needs a Looper. Server-side error replies still arrive through requestSuccess, so they are unaffected. A test should force an IOException and check that the toast appears.